Several Robolectric test classes each reset the static root cache of androidx FileProvider on their own. One does it through java.lang.reflect on the private "sCache" field. Another replaces it through ReflectionHelpers. This duplicated reflection on a library internal is fragile and inconsistent. The reset should be done the same way everywhere, from one shared place, so that a fresh "process" state is simulated reliably between tests.

Right now IOSGalleryScreensTest has a private clearFileProviderRoots helper. It looks up FileProvider's static "sCache" field with getDeclaredField, makes it accessible, and clears the map in place. It calls this in both setUp and tearDown. IOSTransparentActivityTest does the same job differently: it swaps in a new HashMap through ReflectionHelpers.setStaticField. The reason for the reset is simple. FileProvider caches path roots statically, and a cached root from an earlier test can outlive the Robolectric application it was built for. Both tests already use the Host test utility to set up providers, so Host is the natural home for a shared reset.

I'll add a public static clearFileProviderRoots to Host that replaces "sCache" with a new HashMap through ReflectionHelpers. The ReflectionHelpers form is shorter than the gallery test's version and throws no checked exception. Replacing the map rather than clearing it also still works if the cached map ever turns out to be unmodifiable. Both test classes then call Host.clearFileProviderRoots() in setUp and tearDown, and drop their FileProvider, Field, Map, ReflectionHelpers and HashMap imports. The gallery setUp and tearDown keep their throws clauses for their other calls. The existing gallery and transparent-activity tests should still pass, and URIs built from FileProvider should resolve against the current test's files directory.